In the doctor's basic-data department grid, a department that is already selected cannot be tapped off; tapping it leaves it selected. Departments that arrive preselected also count as chosen only once their row has been bound, so rows not yet scrolled into view are missed. Picking a normal department can also disturb "运动治疗技术", which is meant to sit beside another choice untouched. The saved departments must match exactly what the grid shows.

When a normal department is tapped, the click handler loops over every model and sets `model.isSelect = model == department ? true : false`. The tapped item therefore always ends up selected, even if the tap was meant to clear it. The outer guard in that loop tests `department.name`, the tapped item, instead of `model.name`. So the "运动治疗技术" model is not skipped at that level. Only the inner check protects its flag, and the earlier branches probably still change its entry in `checkDepartments`, its place in the list, or both. I'll make the guard test `model.name` so the special department is skipped entirely. I'll set the flag to `model == department && checkDepartments.contains(model)`, which relies on the earlier branch having just added or removed the tapped model. That makes the tap a toggle without tracking state twice.

`checkDepartments` picks up preselected items only during binding, so preselected items that are never bound are left out. I'll seed it in the constructor from items marked `isSelect`, guarding against a null list. The contains check in binding stops duplicates. `LableAdapter` gets the same seeding. Since a user can now clear every department, the save in `DoctorInforActivity` must treat an empty but non-null selection as "" and keep the prefilled strings only when the selection is null. A test should tap off the stored department, pick the special one and then another, and check that the saved ids and names come out in that order.